The visitor orders screen no longer compiles against the order-list bottom sheet. The sheet now reports the chosen order as a full order object rather than a bare id. The screen has to keep sending the selected order to the print flow for delivery staff. The sort dialog's option list may also need to allow changes.

When viewModel.deliveryGuy is true, the fragment builds a BottomSheetListOrder for data.visitForShow.visitId. It passes a DataListener<Int> whose onSuccess hands the integer straight to callPrintOrderActivity. The sheet's callback type has probably moved to Order, so this listener no longer matches. I could change the sheet back to emit an Int, but other callers probably rely on the richer Order now. The simpler fix is to type the listener as DataListener<Order> and pass data.orderId into callPrintOrderActivity, which still takes an id. The printing path and the permission-message branch stay as they are.

In the sort dialog, itemSpind is built with listOf. I'm switching it to mutableListOf, probably so whatever receives it can accept or change it. I still need to check what consumes that list. A test should confirm that picking an order in the sheet launches printing with that order's orderId.